The fields and parameters of the lazy list content class that builds the streak header and app-usage rows are misnamed. The streak stats are held in `navState`, the apps usage in `items`, the enabled-app count in `itemCount`, and the selection callback in `content`. The lambda receiver is a bare `obj`. These names mislead anyone reading or maintaining the screen. The names should say what each value really is, with no change in behaviour.

Right now `LazyListContent` takes a `StreakStats`, an `AppsUsage`, an int and a `P5.c_2` callback. It stores them under names borrowed from navigation and generic list code: `navState`, `items`, `itemCount`, `content`. In `l`, it casts its argument to the `$this$LazyColumn` scope and adds a `StreakItemContent` header with key 1922867879. It then adds an `AppsUsageItemContent` built from the usage, the count and the callback, with key -1547970274. The header goes in first, so it renders above the usage rows.

I plan to rename the members to `streakStats`, `appsUsage`, `enabledCount` and `onSelect`, and the constructor parameters to match. I'll rename the `l` parameter to `$this$LazyColumn` so it matches the string passed to `Q5.j.f`. I'm choosing `enabledCount` rather than something like `count` because the int is passed along into `AppsUsageItemContent`. It probably reflects how many apps are enabled, which fits the enabled-apps naming in `NavigationComposable`. That class is getting the same treatment alongside this one. I'm not restructuring or inlining the locals in `l`; the local names just follow the fields. The keys, the order of the two `X` calls, and the `true` flags all stay the same.

The fields are public, so I need to check callers for any direct reads of `navState`, `items`, `itemCount` or `content` and update them. A test should confirm that the header is still emitted before the usage item. It should also confirm that the callback given to the constructor is the one that reaches `AppsUsageItemContent` unchanged.